Reading a text file into a String with FileUtils merges all its lines into one, because line breaks are lost. Multi-line content, such as config or script files, comes back corrupted. Separately, the zip extraction routine can leak the zip stream and the per-entry output stream if reading or writing fails partway through. Lines should be preserved, and both streams should always be closed.

The read method wraps a FileInputStream in a UTF-8 BufferedReader and builds the result with `content = content + temp` for each `readLine()`. `readLine` strips the terminator, so every line runs into the next. I'll append "\n" after each line. This normalises CRLF to LF and adds a trailing newline even when the file has none. That seems acceptable, but callers that compare or parse the result exactly probably need a look. Growing a String in a loop stays quadratic. I'll leave that alone to keep the change small.

In the unzip method, `fileOutputStream.close()` and `zipInputStream.close()` only run on the success path. An IOException from `getNextEntry`, `read` or `write` propagates and leaves the file handles open. I'll wrap the entry loop in try/finally that closes `zipInputStream`, and wrap the copy loop in try/finally that closes `fileOutputStream`. I'm using try/finally rather than try-with-resources so the code stays in its current style and the body isn't restructured.

A test should check that a file of several lines reads back with its line breaks. A second test should check that a corrupt or truncated zip throws without leaving streams open.